The products pager provider no longer fits the rest of the product listing feature. It still uses the old FilterListingState from the productlisting.state package, with its state, items and endReached fields. It still hands out pages of Product and takes the ID filter only as an ArrayList. The screen and view model now use the listing state from listingstate and ProductModel items, so the paginator cannot feed them. The pager should build on that shared state and item model and accept any list of product IDs. Loading, refreshing, appending and end-of-list behaviour must stay exactly as it is today.

Today the provider builds a DefaultPaginator<Int, Product> whose callbacks update a FilterListingState imported from productlisting.state. onStart picks Refreshing if a refresh is running, LoadingMore when items exist and Loading otherwise. onError goes back to OK and sets canLoadMore to false. onSuccess keeps the list when the new page equals it, replaces it during a refresh, and otherwise joins the page with the loaded items. It leaves page alone on an empty result, sets isInitial and endReached, and allows more loading only when a page has exactly 30 items.

The screen and view model have moved to listingstate.FilterListingState, which exposes uiState, products and isEndReached, and the view model's products field is already a DefaultPaginator<Int, ProductModel>. So the provider has to target the same type. That means switching the import, renaming every field access in the three callbacks, and changing the returned type parameter to ProductModel. I could keep a small mapping layer from the old state to the new one, but that would leave two parallel state classes to keep in sync. Moving the provider straight onto the shared state is simpler and matches what its callers now expect. I'm also widening productIds from ArrayList<String> to List<String>. Callers holding a read-only list can then pass it without copying, and nothing here needs to mutate it.

The logic itself must not change. That includes the equality short-circuit, the order items + state.products, the empty-page handling of page and isInitial (which also checks page == 1 and a null cursor), and the size == 30 check for canLoadMore. The repository probably now returns ProductModel too. I still need to check the repository contract and any other PagerProvider implementations so the element types line up. I also need to confirm that cursor, page, isInitial and canLoadMore still exist under those names in the new state class.

Tests should pin down the state transitions on the new class. A refresh must stay Refreshing through onStart and then replace products. A non-empty list must show LoadingMore. An error must give OK with canLoadMore false. An empty first page must set isEndReached and isInitial without moving page. A full page of 30 must keep canLoadMore true, and a shorter page must turn it off.